The social login helper is named and documented as if it shares content, when all it does is fetch a ShareSDK platform's user info for login. The login screen, its listener interface and callback carry the same "share" wording, which misleads anyone reading the code. Rename these so the names say what they actually do: third-party login. Behaviour must not change.

Today startSocialLogin builds a ShareHelper, sets the platform, checks that the client is installed, attaches a ShareResultListener and calls share(). The helper's own doc comment admits "Despite the name", because share() only calls showUser and then posts the result to the main thread, where onShareResult receives the platform name and user data map. The login screen then reads the profile from the platform's locally stored account data rather than from that map, and binds the user. The naming is the only problem. I'd rather rename the class, the interface, the method and the callback than add a wrapper or just fix the comment. A comment can't repair call sites that read sh.share(...) in a login flow, and a wrapper would keep the misleading names alive.

So the helper becomes ThirdPartyLoginHelper with login(Context). The listener becomes ThirdPartyLoginListener with onLoginResult, and its map parameter becomes userData. The comments about setting the listener first and calling setPlatform first need the same wording update. Still to do: search the project for any other users of ShareHelper or ShareResultListener, which probably would not compile after the rename. A test should confirm that login still does nothing when no platform is set, and that on success the listener gets the platform name and map on the main thread, just as before.